CampusUtils' styled date picker, time picker and outlined text field take their state, text style, visual transformation, keyboard options, keyboard actions and shape as types whose names are unclear and that no material3 caller can supply. A screen that holds a real DatePickerState, TimePickerState or TextStyle cannot pass it to styledPicker, styledTimePicker or styledTextField. These three should accept the real Compose types, so that they show working material3 widgets with the theme's defaults, including the glass styling for glass devices.

Today styledPicker takes its state as b71 and styledTimePicker takes ih5. styledTextField takes sf5, x96, gz2, ez2 and tw4 for the text style, visual transformation, keyboard options, keyboard actions and shape. The glass check reads composer.j(f06.a) and casts the result to e06. When a default bit is set, the text field falls back to gz2.e and ez2.d, and it casts the value read from af5.a to sf5. None of these names tell me what they are, and a caller holding real material3 values has nothing to convert into them.

The holders these functions call now work with real types. af5.a is material3's LocalTextStyle. xr3.H is VisualTransformation.None. oh1.k takes a TextStyle, VisualTransformation, KeyboardOptions, KeyboardActions and Shape and passes them on to OutlinedTextField. y61.b takes a DatePickerState. TimePickerForms gains a timePicker overload that takes state, modifier, colours and an int layout, where 0 means Horizontal and anything else Vertical. So CampusUtils has to use the same types in its parameters and locals, or the calls will not line up.

One option the code itself suggests is to wrap each value the way colours are wrapped: id5, q51 and qg5 all carry a real object. That wrapping fits the colours, because they are built with the composer. The state objects, text style and keyboard settings are plain values that the caller already holds, so wrapping them would only add conversions on both sides. I keep the colour wrappers and rq0 as they are, and switch only the value-like parameters and locals to DatePickerState, TimePickerState, TextStyle, VisualTransformation, KeyboardOptions, KeyboardActions and Shape.

The defaults need care, because each default bit must yield what material3 itself would use. Keyboard options become KeyboardOptions.Companion.getDefault() and keyboard actions become KeyboardActions.Companion.getDefault(). The transformation default stays xr3.H, which is None. The default text style still comes from composer.j(af5.a), now cast to TextStyle. The device type local becomes LocalDeviceType.a, cast to DeviceType. I need to confirm that vh1.C accepts DeviceType. The comma-glass test compares the local against DeviceType.COMMA_GLASS by identity, which works because enum constants are singletons. The two locals also need declared types that match their sources: styleLocal becomes CompositionKey2 and colorsLocal becomes ug1. I should check that em0.a really has type ug1. The dirty-bit calls composer.f(state) and composer.h(state), and the state.getClass() null checks, only need an Object, so probably nothing changes there.

Imports for DatePickerState, TimePickerState, KeyboardActions, KeyboardOptions, Shape, TextStyle and VisualTransformation go at the top. Every call site of these three functions also has to pass real types. I still need to look at the callers that currently build b71, ih5 or sf5 values. For the date picker, y61.b receives a focus requester argument that DatePickerForms never uses. Passing null there does no harm.

A test should call styledTextField with each default bit set and check four things:
- the field shows text unchanged, because the transformation is None;
- it uses the default keyboard options and actions;
- it takes the ambient LocalTextStyle;
- the glass and comma-glass branches are taken only for the matching device types.

For the pickers, a real DatePickerState and TimePickerState should render and keep the user's selection. The time picker should be laid out horizontally when layoutType is 0 and vertically when it is 1.